The helper class h_2 is cluttered in ways that make it hard to read and keep needless dependencies. Several methods declare local variables that are never used but read static fields from unrelated classes (a filter page, the app's startup object, an encoding constant). The file imports those classes only for that reason. There are also redundant casts, explicit boxing, and unclear parameter names in the leanback layout callback. I want the file tidied so it reads plainly and no longer depends on those UI and startup classes, with every method's observable behaviour left as it is.

Right now `apply` branches on `kind`. For kind 1 it runs the distinct transport-context query and hands the cursor to `DbSupport.tryWithCursor` with `new g_2(1)`, casting the result to `List`. The default branch treats the argument as a `Cursor` and returns `null` for an empty cursor, otherwise `Long.valueOf(cursor.getLong(0))`. Both branches first assign `DbSupport.ENCODING` to a local that nothing reads. `onChildLaidOut` reads `FilterActivity.DEFAULT_POSITION` into an unused `i2` and otherwise does nothing. `createLogger` assigns `Startup.INSTANCE` to a local and then returns a new `DefaultExoEventLogger` bound to the given selector. These dead reads are the only reason the file imports `FilterActivity`, `Startup` and `g3.Encoding`, which ties a database and player helper to a UI page and app startup.

I plan to delete the dead locals and their imports, drop the `(List)` cast because `apply` returns `Object`, and let autoboxing handle the `Long`. I'll rename the callback parameters to `view` and `id`, which says what they are. The sibling classes f_2, e_2 and c_2 are getting the same kind of cleanup, so this keeps them consistent. I considered keeping the field reads as bare statements in case they matter, but nothing uses their values. The comments already describe each method by its return behaviour, not by those reads.

The one subtlety is class initialization. Reading `Startup.INSTANCE` probably forces `Startup` to initialize the first time `createLogger` runs. Reading `DbSupport.ENCODING` in the default branch may do the same for `DbSupport`. If `DEFAULT_POSITION` is a compile-time constant, its read is inlined and has no effect. I still need to check that nothing relies on `createLogger` being what first initializes `Startup`. I expect `DbSupport` to be initialized by the time one of its cursor functions is invoked anyway. Boxing through autoboxing gives the same `Long` as `Long.valueOf`, and the ternary with `null` still returns `Long`, not a primitive, so an empty cursor still yields `null`.

Tests should pin down four things. Kind 1 returns the list built by `g_2(1)` from the distinct join, with no duplicate context for several events. The default branch returns `null` on an empty cursor and the first row's column 0 as a `Long` otherwise, ignoring later rows. `onChildLaidOut` has no effect for any position. `createLogger` returns a fresh `DefaultExoEventLogger` on each call.